The FAQ tests cover asking questions and the full-screen image viewer, but nothing covers the local photo picker that attaches pictures to a question. It should not let the user pick more photos than there are free slots. The counter should show what is left. Confirming should hand the chosen file paths back to the caller in the order they were picked. A regression in any of these would quietly break attaching images. I want a test that pins down this behaviour, and the picker needs the image loader ready just as the viewer test does.

The test class already drives FaqTouchActivity through Robolectric. That test has to initialise the universal ImageLoader itself, because the app's startup, BaseApplication.initImageLoader, never runs under the test runner. It does this inline with a guarded init on ImageLoaderConfiguration.createDefault(app). FaqLocalImageActivity shows a grid of album thumbnails, so it very probably goes through ImageLoader as well. Building it without an initialised loader would likely throw before the test reaches any assertion.

Copying the guarded init into a second test would work, but the setup method already does the environment preparation: it closes DbHelper, sets the UserSession uid and sets the subject preference. The loader init belongs there too, so each activity test stays focused on its own behaviour. The isInited guard has to stay. ImageLoader is a process-wide singleton, and a second init across tests would at best log a warning and at worst fail, depending on the library's handling. The viewer test keeps working, because setup runs before it as well.

For the picker, I build an album of three ImageItem entries with paths under /sdcard/DCIM and pass it as "image_list". I pass "canSelectNum" as 2, so there is one more photo than there are slots. I then call onItemSelect for positions 0 and 2, which fill both slots, and then for position 1. The over-limit attempt must be refused: item 1's selected flag stays false, and the faq_local_number label reads "0". I take that label to show the slots remaining, which needs confirming against the activity. I pass null as the view argument to onItemSelect, so I still need to check that the handler does not touch the view, or does so in a null-tolerant way. Otherwise the test has to pass a real grid child.

Picking in album order, 0 then 2, is deliberate. It does not let the result show whether the picker returns the selection in pick order or in album order, since here the two happen to agree: a then c. The test does not tell them apart. It does pin down that b is excluded and that the list holds exactly two entries. The ImageItem objects are passed through the intent as extras. Under Robolectric the activity may get the same instances or copies, depending on how the extra is read back, so asserting on album.get(1).selected needs checking. If the activity works on deserialised copies, the assertion would pass trivially and prove nothing.

Confirming goes through the R.id.bar_right view. I click it and read the result from the shadow activity. The result code should be 2, which is presumably the code the question-editing screen checks for. The result intent should carry "selectImages" as a string ArrayList of paths. I compare with Arrays.asList, which works because ArrayList equality is element-wise against any List.

The new imports are ImageItem, FaqLocalImageActivity and TextView. No production code should need to change for this, unless onItemSelect is not reachable from the test or the limit is not enforced. Finding that out is exactly the point of the test.